When the app restarts after a sign-in, it still holds the session token but has forgotten who the signed-in user is: the current user is empty until the next login, so anything relying on that user breaks. There is also no way to choose whether a sign-in should last beyond the current run. Every accepted session is kept indefinitely. The "remember me" choice on the login screen should decide this. A remembered session should come back on the next start with its user intact. A session that is not remembered should end with the app, so the next start is signed out.

Today `AuthRepository` writes only `ManagerFunctions.SESSION_TOKEN` to preferences, and only once the terms are accepted for the pending `session`. It then sets the current user in memory. On a fresh start nothing puts a user back into `currentUserState`, so `currentUser` is null even though a token is stored. Elsewhere, `MainListenerViewModel` decides the rooms login state by reading the token key straight out of preferences. `logout` clears the in-memory user and removes the token. Nothing records whether the person wanted to stay signed in.

The fix is to persist the user alongside the token when the terms are accepted. I'll serialize it with Gson under a new key and restore it in an `init` block. I also need to persist the remember choice at the same moment. `login` takes a `remember` argument, which the repository holds until acceptance. I can't keep an unremembered session out of preferences altogether. `authorization()` falls back to the stored token, and other parts of the app probably read the stored token for their requests too. So the session has to be written either way, and the cleanup happens at the next start. The `init` block checks the flag first and wipes the token, the user and the flag when remembering was declined. Only after that does it try to restore the user. Relying on some app-exit hook to clear the session would be unreliable, whereas construction at startup always runs. The flag defaults to true when absent, so installs that already hold a token keep their session. The wiping lives in one private helper that `logout` reuses, so signing out also drops the stored user and the flag.

Callers need adjusting. Whatever calls `login` must now pass the checkbox state; the login view model and fragment still need a look. `MainListenerViewModel` should ask the repository through a new `hasSession()` instead of reading the token key itself. That keeps the session rules in one place. It means injecting `AuthRepository` into the view model and passing `authRepositoryProvider` in the activity component's factory. The signed-in test harness seeds only a token today. It should also seed a user JSON under the new key, so tests start with a current user, as a real remembered start would.

Some edge cases matter. A stored token without a stored user, left from before this change, leaves `hasSession()` true while `currentUser` stays null until the next sign-in. That is worth keeping in mind. Gson builds `User` reflectively, so the stored JSON must match the `User` fields.

The test should simulate a real restart by tearing down the activity and recreating the application graph over the same stored preferences. The flow goes like this. Sign in without remembering and restart; opening rooms should show the login screen. Then sign in with the checkbox ticked and restart again. After that, `roomsLoginState` should report a session, and the rebuilt repository's `currentUser` should equal the signed-in `User`.